The fiscal printer protocol has three faults. The frame sequence number goes past 127, emitting 128 once before wrapping to 32. Item names longer than the name limit are split badly: the second line repeats the last character of the first line, and for very long names it holds only one character. When an item's tax or surcharge yields only the second fragment, the first fragment is still filled with a zero amount. The printer may then reject frames or print wrong receipt lines and amounts.

Sequence numbering is the simplest fault. The current check resets to 32 only when the value is below 32 or above 127, and otherwise increments. So 127 becomes 128 on the next frame, and only then does the wrap to 32 happen, as the existing comment admits. I want the number to stay within 32..127. Changing the upper test to "127 or more" means 126 advances to 127 and 127 resets to 32, so 128 is never sent. I will update the comment to say so. A test should step the counter from 126 through 127 and check it lands on 32, and should also check that values like 0 and 128 restart at 32.

The name split takes the first namesMaxLength characters as nameBig. It then starts nameSmall at namesMaxLength - 1, which repeats the last character of nameBig. In the long-name branch, the range namesMaxLength - 1 to namesMaxLength gives just one character. The right split starts the second part at namesMaxLength. For names longer than twice the limit, it ends the second part at namesMaxLength * 2, so it fills exactly one more line. Tests should cover lengths of the limit plus one, exactly twice the limit, and well over twice the limit, checking that nothing overlaps and nothing is one character short.

For tax and surcharge, one branch sets taxFragment2 and the slot, but a zero default is then written into taxFragment1 whenever it is null. That happens even when taxFragment2 already holds the amount, so the output probably carries a spurious "0.00". The default should apply only when neither fragment is set. The tax block and the surcharge block have the same pattern, so both need the fix. A test should check that an item with only the second fragment keeps taxFragment1 empty, and that an item with neither fragment still gets the zero default.